The reward dialog fragment does not compile. Its analytics names are built with a `withEventSuffix` helper from `app.eventname`, and that import does not resolve. The price checks and the two ad-request functions use `ReflectionTarget.BaseAd` and `ReflectionTarget.AdFlyweight`, which are unclear and also do not resolve. The bare `AdSlotManager` it calls is only imported under an alias. I want the fragment to build against the real ad and loader types. The event names it reports, the reward/novice price comparison and the fallback ad flow must behave exactly as before.

Today the fragment's analytics name and its two "reward ad trigger" events come from `getChannel().withEventSuffix(...)`. The import for that helper is the only link to it, and it does not resolve. In `showRewardDialog` the code awaits both ad deferreds and reads `price` only when the result is a `ReflectionTarget.BaseAd`, falling back to -1 otherwise. `requestRewardAd` and `requestNoviceAd` declare `ReflectionTarget.AdFlyweight` as their return type. `ReflectionTarget` is an unclear qualifier that no import supplies. Several methods call `AdSlotManager.instance.loadAd(...)`, but the file imports `ads.loader.AdSlotManager` only under the alias `AdManager2`. So the plain name `AdSlotManager` has nothing to bind to.

For the event names, the suffix is the whole point of those calls. Plain concatenation of `getChannel()` with "_reward_dialog" or "_reward_ad_trigger" produces the intended string with no helper at all. I would rather drop the dependency than recreate an extension in some event-name package just for three call sites. One thing I can't confirm here is whether the old helper did anything beyond appending. If it normalised or trimmed, concatenation would change reported names, so that needs a look before I commit to it. The other files being touched alongside swap one helper for another rather than for direct expressions.

For the ad types, I am replacing the `ReflectionTarget` qualifiers with the real types. The `is` checks become `ad.base.BaseAd`, fully qualified so I don't add another import next to the aliased `ad.base` imports. The return types become the plain `AdFlyweight`. That name probably resolves through an existing import elsewhere in the file, and I need to confirm it does. The -1 fallback for non-`BaseAd` results stays exactly as it is.

For `AdSlotManager`, I could rewrite every call site to use the `AdManager2` alias, but that touches more lines and leaves the name inconsistent with the neighbouring dialog code, which calls `AdSlotManager.instance` directly. Kotlin allows the same class to be imported both with and without an alias. So I am adding a plain `import ads.loader.AdSlotManager` and leaving the alias alone, since other code in the file may use `AdManager2`.

A test should check three things. `getAnalyticsName()` must equal the channel followed by "_reward_dialog". Both `showAdWithFallback` and `triggerRewardAd` must report the channel followed by "_reward_ad_trigger" before loading. The price comparison must use the real price for `BaseAd` results and -1 otherwise. The primary and fallback slot defaults, 1022/2001 and 2001/1022, should still reach `loadAd` in the same order.